The expandable list widget's model now names its child-item type Child. Code across the app still refers to the older ExpandableChild and ExpandableItem names. ExpandableGroupItem and its callers should use Child so they keep compiling against the shared widget library.

ExpandableGroupItem implements ExpandableGroup. It keeps its children in a public List<ExpandableChild> field, and getChildren returns that list, so the element type has to match what the ExpandableGroup interface declares. If that interface now returns List<Child>, the old signature no longer overrides it. The cause is the library's move to a single Child model type. The fix is to rename the import, the field type and the return type in place. I don't want a local alias or an adapter type, because the field is public and callers read it directly. The group-state logic (101, 102, 103) stays as it is.

The same rename probably has to go through ImageGroupData (implements Child), AppCleanDetailListAdapter's getChildItem locals, and the AppInfo list helpers such as pickTopApps, collectLockedAppNames and ListCardLoadTask, where AppListCache's lists become ArrayList<Child>. A test should check that getChildren returns the same list instance held in children, and that ImageGroupData children still show up through the adapter.